Modules have no common way to open the share screen. Screens that want to share their content, such as a site's user center, need a single call into the navigation helper. That call should open the share module, say which module's content is shared, and pass along the caller's bundle and parameters.

Go2Util already builds outlink intents. join composes a sign, a page and a map of params into a link, and startDetailActivity turns that link into an intent through outlinkIntent, copies in the bundle if there is one, and calls start. Sharing fits the same shape. The target is simply a fixed module sign, plus one extra extra naming the module whose content is being shared. I can reuse join and outlinkIntent instead of having each caller build an intent by hand. I keep the "share" sign in one public constant so callers and the share module agree on it. The page stays empty, and the map becomes the link's parameters.

The moduleSign goes in under the key "moduleSign". A null bundle is skipped, as startDetailActivity already does. A null map probably needs a look at how join treats it. One thing to note: putExtras runs after putExtra, so a bundle that also carries "moduleSign" would overwrite it.

A test should check that the started intent carries moduleSign and the bundle's extras, and that it is aimed at the share module.